The game canvas tracks which screen it is on with a plain integer and compares soft-key presses against raw key codes. Every screen switch, every case in the paint, key and update handlers, and a few drawing checks use bare numbers such as 2, 21, 22, 24, -6 and -7. That makes the screen flow hard to follow and easy to break: a wrong digit silently sends the player to the wrong screen. I want these values referred to by meaningful names throughout the class, with gameplay, screen order and key handling behaving exactly as they do now.

Right now `state` starts at -1 and is driven through a set of integer values. `paint`, the key handler and `updateGame` each switch on it with literal case labels. Transitions are written as `this.state = 2`, `= 21` and so on, and the menu, name-input and button-drawing helpers test it with `!=` or `==` against 7, 8, 13, 16 and 22. Soft keys are compared against -6 and -7, even though the class already declares `KEY_SOFT_RIGHT = -7`. The round-start path sets `frameDelay = 350`, although `SLOW_FRAME_DELAY` already holds that value. The code works, but nothing in it says that 21 is the round intro or that 24 is the result screen. I have to read the paint branch to find that out.

I want to name every state value once and use those names everywhere. From what each branch draws or does, the mapping is: -1 startup, 0 loading, 1 title, 2 main menu, 3 level select, 4 high scores, 6 splash, 7 name input, 8 name confirm, 9 instructions, 11 credits, 13 settings, 15 round start, 16 boss select, 21 round intro, 22 playing, 23 outro, 24 result and 26 KO. These have to be `static final int` compile-time constants, or they can't be used as case labels. Their values must match the current literals exactly, so the numbers 5, 10, 12, 14, 17–20 and 25 stay unused. I also have to make sure each name, and `KEY_SOFT_LEFT` at -6 alongside the existing `KEY_SOFT_RIGHT`, is actually declared in the class. If any is missing, I add it in the same place as the existing key constants.

I'm choosing named int constants over an enum or a state-object pattern on purpose. The class already uses this style for keys and frame delay. Switch statements on ints stay cheap on this kind of platform, and the goal is readability with zero behavioral change, not a redesign of the screen flow.

I'll keep the scope tight. The inner switches on `transitionStep`, `cursor` and `key` (1, 8 and so on) are not screen states, so they keep their numbers. `key == 8` probably means a fire/select game action, but that is a different namespace, and naming it is a separate decision. The repeated `frameDelay = 300` and the thresholds like `tick <= 10` and `stage >= 6` also stay as they are. The one delay literal I swap is 350 in the playing-to-round-start path, because a named constant for it already exists.

The risky spots are the transitions where a digit could be mismatched. These include splash falling through to loading inside `paint`, and startup moving to splash in `updateGame`. Another is loading setting title at the end of `loadResources`. Others are playing branching to result or KO, KO returning to result at `transitionStep == 10`, and result choosing between outro, round intro and menu. The negated comparisons also need care: `keyCode != -7 && keyCode != -6` in result, and the compound `!=` checks in the menu-drawing helper. I'll mirror each one operator for operator.

Testing should pin down that nothing observable moves. Going through the game, I should see startup → splash → loading → title → menu. Each menu entry should reach its screen, and right soft-key should return to the menu where it did before. In level select, right soft-key should still restore the saved door count and speed. A round should go intro → playing → result or KO → result, with outro after stage 6. The back icon and menu label should show on the same screens, and the highlighted door button should only appear while playing. A simple check is also worth having: the declared constants equal the literals they replace.